The SeekBar listeners for the filter controls, BurHZListener among them, override their callbacks with meaningless parameter names like p0 and p2. These names hide what each argument means. The overrides should use descriptive names that match the SeekBar.OnSeekBarChangeListener contract, so the listeners are easier to read and maintain.

In BurHZListener, onProgressChanged takes (p0, progress, p2) and the two tracking callbacks take p0. Only progress is used. It maps to z as progress / 20 − 2, writes to BurHFilter.z, and shows z in the indicator. The placeholder names say nothing, and p2 in particular hides that it is the fromUser flag. I am renaming them to seekBar, progress and fromUser, which match the interface. This changes no behaviour. The mapping, the log line and the empty tracking bodies all stay as they are.

The same p0/p2 pattern appears in every sibling listener: BurHW, SoftLightBlur, XTCCDX, GaussRadius, MengHeExposureListener2 and others. I am applying the same rename to all of them so the set stays consistent. Kotlin warns when an override's parameter names differ from the supertype's, and the rename probably clears that warning. Callers pass these arguments by position, so nothing else needs to change. Since behaviour is identical, no new test is needed. A check that progress 40 gives z 0.0 would still pass.